Several local variables across the app have names that say nothing about what they hold. In the file info screen the two typefaces are called type1 and type2, and the file extension is called sExt. Elsewhere in the code there are names like can, path1, jail and a rootNode parameter that is not always the root. Readers have to trace each value back to its source to understand it. The variables should be renamed so each name says what the value is, for example which typeface is the light one and which is condensed. Behaviour must not change at all.

In the file info activity's setup, the regular typeface from Utils.getTypeface is stored in type1, and the condensed typeface from Utils.getCondensedTypeface is stored in type2. type1 is applied to fileName, sizeLabel and dateLabel, then passed to the PieChartView for folders or to fileView for files. type2 goes to filePath, sizeUnitLabel, subSizeLabel and subDateLabel. The numbers hide the fact that one is the regular face and the other the condensed one. Further down, where the intent for opening a leaf file is built, the text after the last dot is lowercased, stored as sExt, and passed to MimeTypeMap to get the type.

I'll use lightTypeface and condensedTypeface. The first name assumes that getTypeface returns the light face, and that helper is worth a quick look to confirm it. I'll use extension for sExt. Each is a local, so the rename stays inside its method. I'll keep every call and argument order exactly as it is, including the fully qualified Utils.setTypefaces calls. Shortening those would be a separate clean-up, and it could clash with the other Utils this file imports.

The same clean-up belongs in the other classes with unclear names. In isSymlink, can becomes candidate. In the mount-point parsing, path1 becomes mountPath. In the renderer, jail becomes hatchedBitmap. drawNode and drawNoLeafNode take a rootNode parameter that can be any node in the recursion, so it becomes node. In drawNoLeafNode I must change every use of the parameter. If I miss one, it fails to compile rather than misbehaving. I also have to make sure node does not shadow a field or local already in scope. The existing local isRoot stays as it is, since it still means whether this node has no parent.

No edge cases change, because no logic changes. A test is mostly a compile and a quick manual check: the file info screen should show the same fonts for a file and a folder, and opening a file should still resolve its MIME type, for example a name with mixed-case extension still maps correctly.